The snackbar message code does not build. NormalMessage and the host state that queues it refer to callback and state types that do not resolve. Messages should accept an ordinary Kotlin lambda as their action and run on standard Kotlin and Compose APIs, so stacked snackbars work again.

NormalMessage stores an optional action as a `Callback0`, imported from a `functions` package. That type appears in the field, in the constructor parameter and in `hashCode`, where a null action adds 0 and a non-null one adds its own hash. Kotlin callers that pass `() -> Unit` produce a `kotlin.jvm.functions.Function0`, not a `Callback0`. I am switching the type in all three places to `Function0`. I could instead define a `Callback0` interface, but that would make every Kotlin caller wrap its lambda for no benefit. The null handling and the hash arithmetic stay exactly as they are, and the duration is still passed to `super`.

The host state goes the same way. Its fields become Compose `MutableState` created with `mutableStateOf` and a structural-equality policy. The list helpers become `CollectionsKt`, and launching uses `BuildersKt.launch`. `MessageType` and `MessageDuration` need to exist as enums. The Kotlin lambdas then write through `.value` and read `displayDuration`.

A test should build a NormalMessage with a Kotlin lambda and with a null action, and check that `hashCode` does not throw in either case. It should also check that two messages built from the same values and the same action instance hash equally.